The test runner clears the app's context-holding singletons before each test, but it does so in two separate places. ConfigKeys gets cleared twice, and the comments don't line up with what each list actually resets; one mentions a "point generator" that isn't there. I'd like a single list of these singletons, each reset exactly once, with an accurate comment. That way the next person adding a singleton knows where it goes and can trust what the comment says.

In beforeTest, the runner first nulls SurveyorDatabase.instance. It then loops over SurveySubmitter and ConfigKeys, clearing each one's "instance" field through reflection. After that it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Finally, a second loop of holder and field pairs clears NetworkStateRepository.INSTANCE and, again, ConfigKeys.instance. The second ConfigKeys reset does no harm, but it is redundant. The two loops also do the same job in two styles: one uses a fixed field name, the other uses pairs. Their comments split the description in a way that no longer matches the entries.

I'll keep the pair form, because NetworkStateRepository's field is INSTANCE rather than instance, so a single fixed field name can't cover everything. I'll put SurveySubmitter, ConfigKeys and NetworkStateRepository into that one list, with ConfigKeys appearing once. The comment above it will say why these are cleared: each one keeps the context it was made with. One side effect is that SurveySubmitter is now reset after WorkManager instead of before it, and ConfigKeys only after it. Nothing reads these fields between the resets, so the order probably doesn't matter. The database reset stays where it is, and super.beforeTest still runs last. No other file needs to change. The existing route, site and building tests will show whether it still works: they should pass as before, with each test getting fresh singletons.